The Bluetooth device search sometimes hangs forever, or it ends early before the inquiry has really finished. The search thread should wait until the inquiry-completed callback has actually fired, whether that callback arrives before or after the thread starts waiting. Spurious wakeups should not end the wait.

Today `run` calls `discoveryAgent.startInquiry(DiscoveryAgent.GIAC, this)` and then enters `synchronized(lock)` to call `lock.wait()` once. `inquiryCompleted` just calls `notifyAll` on the same lock. Nothing records that completion happened. If the stack finishes the inquiry quickly, the notify can land between `startInquiry` returning and the thread reaching `wait`, and the thread then blocks forever. A spurious wakeup would also let the thread move on as if the inquiry were complete.

I will add a boolean `inquiryDone`, guarded by `lock`. I reset it under the lock before calling `startInquiry`, so a completion that arrives during that call is not lost. I wait in a `while(!inquiryDone)` loop. `inquiryCompleted` sets the flag before calling `notifyAll`. A simple flag with a guarded wait covers this without adding other synchronisation machinery.

It still needs a look whether a search can be restarted while a previous inquiry callback is still pending. A test should fire `inquiryCompleted` synchronously from inside `startInquiry` and confirm that `run` returns instead of hanging.